Debugger engines report stop locations as text such as `<main+12>` or `<foo>`. Today nothing turns that text into a symbol-plus-offset location, so each driver would have to split it on its own and could differ in the result. We need one shared way to read that form. When the engine also supplies a function name, that name should be used as the symbol.

LLSymbolOffset already holds a symbol and an offset, and its toString prints `symbol+offset`, or just the symbol when the offset is 0. It cannot go the other way, from the bracketed text engines print. The driver and handler are gaining many new events, such as stop places for breakpoints, signals and exceptions, so they need one shared parser. I will add it as a static factory on LLSymbolOffset. It returns null for null input, for anything shorter than two characters, and for text not wrapped in `<` and `>`, so callers can fall back to another source of location.

Inside the brackets I split at the last '+' and parse the part after it as a long. If that parse fails, the '+' belongs to the name, as in `operator+` or `operator++`, and I keep the whole inner text as the symbol with offset 0. A known function name takes priority over the bracketed symbol. Tests should cover `<main+12>`, `<main>`, `<operator+>`, surrounding whitespace, a missing bracket, and the function-name override.